Many lifecycle and callback stubs in ActivityInstance take parameters named p1, p2 and p3. Examples are onCreate, onSaveInstanceState, onActivityResult and onRequestPermissionsResult. Anyone overriding one of these stubs, or reading it in an IDE, has to guess what each argument means. That is easy to get wrong when two ints sit next to each other, as with requestCode and resultCode. The stubs should use descriptive parameter names that match the familiar Activity callbacks, so the class reads clearly and overrides are easier to write. Behavior must stay unchanged.

ActivityInstance holds a set of empty public methods that mirror Activity callbacks. Among them are the Bundle and PersistableBundle overloads of onCreate, onPostCreate, onSaveInstanceState and onRestoreInstanceState. There are also setTitle(int), setTitleColor, onNewIntent, onActivityReenter, onActivityResult, setTurnScreenOn, setShowWhenLocked, setInheritShowWhenLocked and onRequestPermissionsResult. Most of these name their parameters p1, p2, p3. A few nearby methods already use real names, such as setTitle(CharSequence title) and startLocalVoiceInteraction(Bundle privateOptions), so the file is inconsistent. Since every body is empty, the placeholder names carry no information anywhere. They only show up in signatures, IDE hints and generated overrides.

My plan is a pure rename to the names Android developers already expect. Bundle arguments become savedInstanceState, or outState on the save side, and the PersistableBundle becomes persistentState or outPersistentState. onActivityResult gets requestCode, resultCode and data. onActivityReenter gets resultCode and data. onRequestPermissionsResult gets requestCode, permissions and grantResults. The boolean setters get names matching their method, and setTitle(int) takes titleId. I could also add javadoc to each stub instead, but good parameter names already document intent, and they stay correct when someone overrides the method. So I keep it to names only.

Java parameter names are not part of a method's signature. Subclasses that override these methods with their own names keep compiling and keep overriding. Callers are unaffected too. The types and the overload pairs stay exactly as they are, and that matters: the existing comment warns that the PersistableBundle overloads are separate methods, and I must not merge or drop them. Code that reads parameter names through reflection would be affected, but that seems unlikely here. I'll still grep for it before finishing.

The same cleanup applies to nearby classes with unclear names. In ActionCommand, task2 becomes className. MapListAdapter's constructor arguments drop their trailing 2, and getView renames its vv parameter to v and uses it directly. In UICallback, the view and chatBiz parameters become activity and error. The stray allocations and calls with no used result, such as BaseTask's discarded new ArrayList and UICallback's bare getQueue(), go too. I should probably confirm that getQueue() has no side effect before removing it. No behavioral test is needed for the renames themselves. A compile of the module, plus an existing subclass still overriding onCreate and onActivityResult, is enough to confirm nothing moved.